Several mapper lambdas cast the reel host fragment to a type called `Availability`, a name that says nothing about what the object is. Readers of the pager and watch-while branching logic cannot tell what they are handling. The casts should name the fragment type plainly and keep behaviour unchanged.

In `SwitchedLambdaFunction`, cases 0 and 2 cast the incoming object to `Availability` and bind it as `fragment`. Case 0 then chooses between the pager fragment chain and the watch-while chain. Case 2 checks `MediaFetchLock.isEnabled` and emits false on the pager path when the fragment is missing. `ReelFragmentMapper` uses the same cast in cases 7, 12 and 13, calling `getChildFragmentHost` and `getReelContent` on it and casting it on to `ReelFeedFragment`. So the object is clearly the fragment that hosts reels, and the name `Availability` is misleading.

I will rename the type to `ReelHostFragment` and update every cast site together, not add a wrapper or alias that keeps the old name alive. The class declaration itself, along with any other references, probably changes elsewhere and still needs a look so the build stays consistent. This is a pure rename. Branch conditions, flag handling and return values stay the same. A test should confirm both cases still pick the same chain for enabled and disabled flags, and that the null-fragment pager case still emits false.